MainActivity's first-launch flow decides whether to jump straight to city selection by asking whether the device has a small screen, and it relies on a separate screen-metrics helper for that. The small-screen test should live with the app's other screen-size helpers in the core initializer, and it should follow the system's own "small" screen-size class. First launch must still behave as it does today.

Right now initOnFirstLaunch calls ScreenMetrics.isSmallScreen(). If that returns true and no ad has been shown (adShown is false), it calls startCitySelect(). AppInitializer in app.core already has the other screen helpers, such as the cached screenWidth lookup through DeviceUtils. So I am adding a static isSmallScreen() there. It reads screenLayout from EmaintainApp.getInstance()'s resource configuration, masks it with SCREENLAYOUT_SIZE_MASK, and compares the result to SCREENLAYOUT_SIZE_SMALL. Because it uses the app singleton, it needs no Context and is a drop-in replacement for the call site, so only the import and the call in MainActivity change.

Some things need a look. Whatever ScreenMetrics used before may not match the system size class exactly, so normal-size devices near the edge could be sorted differently. I also need to find any other callers of ScreenMetrics before I think about removing it. The new method depends on EmaintainApp already being created, which should hold by the time an activity's onCreate runs. A test should fix the result for small, normal and undefined screenLayout values, and check that city select starts only for small screens when no ad has been shown.